The binding classes compare and notify on hard-coded numeric variable ids, such as 17 for showTime and 0 for whole-object changes. Those numbers silently break whenever the generated id table is renumbered, for example after a variable is added. Setters and change handlers should keep working for showTime, film, ticket and the other variables regardless of how ids are assigned.

In ListItemShowTimeBinding, setVariable switches on the literal 17 to call setShowTime. setShowTime calls notifyPropertyChanged(17), and onChangeShowTime only reacts to field id 0. The comments even spell out what the numbers mean, which is a sign the numbers are fragile. If the generated BR class assigns showTime a different id, setVariable returns false and the variable is never bound. Observers would then receive notifications for the wrong property. The fix is to reference the symbolic constants BR.showTime and BR._all. They are compile-time constants, so they remain legal as switch case labels, and the comments no longer need to name the numbers. Keeping the literals and adding more comments would only document the fragility, not remove it.

The same literals appear in the other binding classes. ActivitySeatSelectionBinding uses several. ActivityTicketDetailBinding uses ticket, and FragmentTicketBinding uses ticket and seatBooking. ActivityFilmDetailBinding uses film. All of them need the com.dordafen.BR import and the matching replacement so that no file mixes both styles. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unknown id returns false, and that the notified property id equals the BR constant.